AccountManager no longer builds against the reworked SDK call helpers. Listeners now take a plain CallResult with no type parameter, and the result type now belongs to the call itself. AccountManager still declares listeners as CallResult<*> and leaves the response types to be inferred, so refreshCredentials, syncCountry, fetchSupportedCountries and updateCountryCode2 fail to compile. These methods should work with the new helper shape and behave as before: country sync, the supported-country list and country-code updates report to their listeners the same way, and the stored country code and "updated" flag are written as today.

Today every listener-taking public AccountManager method takes a listener of type (CallResult<*>) -> Unit, and all but refreshCredentials pass it straight to callSdk. The request lambda names its parameter response without a type. The old helper could get the result type from the listener, or did not need it. The callbacks hang off the returned registration. In syncCountry the callback marks validity, then either chains into updateCountryCode2 or reports CallResult.Success(). In updateCountryCode2 the callback splits the returned data on a space and stores the first part as the country code. It writes the countryUpdatedKey flag only after that, then reports success.

The SDK helpers now treat CallResult as non-generic, while callSdk, Response and CallbackRegistration carry the result type. Nothing in AccountManager's call sites fixes that type any more. The listener has no type parameter and the lambda's response is untyped, so inference fails. updateCountryCode2 also needs data to be a String for the split to compile. CallResult.Success still seems to take a type parameter that can no longer come from the listener, so I will write it as Success<Unit>().

NotificationManager2 types the lambda parameter as Response<String>. I prefer an explicit type argument on callSdk, as InvitationManager does with callSdk<SubscriptionInvitationInfo>, because it states the expected payload right where the call starts. I use String for subscriberService.start and updateCountryCode, and List<SupportedCountry> for readSupportedCountries, which needs the SupportedCountry import. I still need to check the FollowSubscriberService signatures to confirm start really yields a String. refreshCredentials only needs its listener type changed. The methods are open, so any subclasses or test doubles that override them with the old CallResult<*> signature probably need the same update.

Tests should fix the behaviour that the type change must not alter. With selectedCountry null or empty, syncCountry reports Success without calling updateCountryCode. With a country set, it chains into updateCountryCode2. There, a response such as "US something" stores only "US", and countryUpdatedKey is written as "true" only after the code is saved, followed by a Success to the listener. fetchSupportedCountries should hand the service's list through to the listener unchanged.